String lookups across the mobile banking UI go through ResourceHelper.getString2, a second variant that duplicates the ordinary getString. The empty-list texts, titles, menu labels and error messages should all use the single standard lookup. That way there is one consistent way to fetch localized strings.

In DebitCardListModel the empty-list fallback appears twice. Both places return ResourceHelper.getString2(StringIds.IDS_DBTCARD_LIST_EMPTY_LIST). One is when the cache does not contain the key. The other is when the settings group's info list has size zero. Otherwise the first ContactSettings entry's phone is returned, and that path stays as it is. The same getString2 call appears in many list, form and fragment classes: empty texts, titles, menu labels, the maps error message and the default promotion title. So I am switching every caller to getString, with the same StringIds arguments, and leaving the surrounding logic untouched.

I am not adding a wrapper or keeping both names around, since that would keep the duplication. I still need to confirm that getString takes the same id type and resolves the same resources as getString2. Once no callers remain, I need to check whether getString2 can be removed from ResourceHelper. A test should check that an uncached key and an empty info list both still yield the debit-card empty-list text.